The shared counter and cap in LanguageItems are named as if they track retries. In fact they count the attachments picked for a message against a cap of 10. The misleading names make the picker and reset code hard to follow. Rename them and reword their comments to reflect attachments.

LanguageItems holds two plain mutable statics, retryLimit starting at 10 and retryCount starting at 0. Nothing in how they are used has to do with retrying. The image click listener and the document callback compare the count against the limit before accepting a new attachment, and show "Max Limit Reached" when it is full. The image and file view screens move the picked count out of the limit and reset it. The speech dialog resets both to 0 and 10 when it clears pendingItems. The data is right and only the vocabulary is wrong, so I am renaming the fields to attachmentLimit and attachmentCount rather than adding a wrapper or changing any semantics. I am also rewording the class and field Javadoc to match.

Because these are public statics, every reader and writer has to switch in the same step. That covers the click listener, the document callback, both view screens and the dialog listener, and probably other callers that still need a search. The initial values, 10 and 0, stay the same. A test should pin that the cap still blocks a new selection at the limit while still allowing a deselect, and that the dialog restores 0 of 10.